The notification center mapper builds domain notifications with constructor argument names that no longer match the domain models. Saved-search notifications use searchParameterString and location, price-drop notifications use vehicleMakeModel, and marketing notifications use imageUrl, where the domain types now expect different names. On top of that, unknown notification types pass their data map through as received, so it may be null, while every typed branch defaults to an empty map. The mapper should compile against the current domain models and treat data the same way for every notification type.

Right now the NotificationCenterDataToDomainMapper fills SavedSearchNotification with searchParameterString and location, PriceDropNotification with vehicleMakeModel, and MarketingNotification with imageUrl. The domain notification classes now take searchQueryString, locationName, listingTitle and url. Other mappers are being brought in line with their domain types at the same time, so this file has to follow. Only the Kotlin argument names change. The keys read from notificationData.data stay as they are: "searchParameterString", "locationName", "listingTitle" and "url". A key name and its parameter name can still differ, as they do for searchQueryString, and I'll keep it that way instead of renaming the payload key, because the backend probably still sends the old key. The comments above the PRICE_DROP and MARKETING branches name the fields a key feeds, so they need updating to the new names.

The else branch builds an anonymous notification whose data is notificationData.data taken as is, which can be null. Its comment even calls this out as different from the typed branches. I'd rather treat it the same everywhere and fall back to emptyMap(), so callers never have to special-case unknown notifications. That probably also fits a non-null data type on the interface, but I still need to check the declared type. The comment gets rewritten to say the branches now agree.

Tests should cover each typed branch. They should check that the payload keys land in the renamed fields, that a payload with only "listingId" gives listingTitle "", and that a missing "url" gives url "". For an unknown type with null data, a test should check that data comes back as an empty map and not null. Any existing tests or callers that use the old property names will need updating too.